When a spin system with mixed species is saved and opened again, the spins come back wrong. If a shift of a species with spin 2 (such as 2H) is followed by a species line with no spin given (such as 1H), the later shifts keep spin 2 instead of going back to 1. The reader's own comment says the spin should reset, and a save and open must give back the same spins. Lines with empty leading tokens in the shift and coupling sections should also not stop the file from opening.

In ReadSpins, a species line sets species_spin only when it carries a "spin" keyword. The comment there already says that without the keyword the spin goes back to 1 and that the species applies to every following shift line. Nothing resets the value, though, so a 1H species line that comes after a 2H line with spin 2 leaves species_spin at 2. I want to reset species_spin to 1 at the start of each species line, before looking for the keyword. Resetting after each shift would be wrong, because one species line covers all the shift lines that follow it. The same reading code also indexes ch[0] in the shift section and token[0] in the coupling section without checking for empty input. I am adding length guards there so an odd line is skipped instead of raising an exception.

The test is the existing save, clear and open round trip in CouplingTest. I extend it so the first shift is 2H with spin 2 and the other two are 1H with spin 1, then assert spin 2 and spin 1 on the first two shifts after opening. The writer probably leaves out spin= for spin 1, so that second assert is what catches the carry-over.